On the USSD codes screen, tapping "remove" on a row and then tapping that same row again while it is still animating out acts on the wrong entry. It can remove a second code or dial a different one. Taps on a row that is already being removed should do nothing. The saved codes should stay intact, and no unexpected call should be placed.

The row holder's onClick reads getPosition() both to pick the code to dial and to pick the entry to remove. For btn_remove it reads it twice, once for itemRemove and once for ListItem.remove. Once a row has been removed but is still on screen during its exit animation, the position it reports no longer refers to its own item. So a second tap on its remove button, or a tap on the row itself, goes to whatever item now sits at that index. I will read getAdapterPosition() once at the top of onClick and return early when it is RecyclerView.NO_POSITION. The same local value then feeds both branches. This is better than guarding each case on its own, and better than disabling the views on removal, because it covers every click path with one check.

The test should remove "Telenor USSD" and force a measure and layout pass so the removal is applied. It should also grant CALL_PHONE so that a stray dial would actually start an activity. Then it taps remove again and taps the remove button's parent. It should assert that no activity was started, that the prefs still hold exactly 2 entries, and that the list still shows 2 rows.